Two comments in the audio caching service read ambiguously. One says a cached file present on disk is "only" marked READY, which hints something else is skipped. The other ties the download count returning to zero to the start condition. Both should state plainly what the code does.

In the cache check, when cache.isInCache(key) holds and the file at cache.getFilePath(key) exists, the code sets the state to READY and builds a broadcast intent reported as ALREADY_IN_CACHE. The word "only" in that comment suggests a restriction that the code does not express, so I drop it. The behaviour stays as it is. Further down, the code returns false when ConnectionState.isConnected() is false. Otherwise it builds the notification and increments activeDownloads. The existing comment ties the count returning to 0 to the download really starting, which leaves out the other half: each started download must also be counted off when it ends.

I reword the comment so it says that counting happens only for a started download, and that its end, whatever the outcome, counts it off. I still need to check that every end path, whether success, failure or cancellation, really decrements activeDownloads. If one does not, that is a code fix and not a comment change. These are comment-only edits, so no test changes. An existing test that the counter returns to zero after failed downloads would still be worth confirming.